ImageDeleteJob and RemoteConfigSyncJob are started by Android, but the app component never fills in their dependencies. When either job runs, its image file manager or remote config store and its result callback are missing. The component should wire both jobs like other Android-started parts.

The component says that the components Android starts itself are wired by their parts. However, nothing in it supplies members to ImageDeleteJob or RemoteConfigSyncJob. Android creates these jobs, so constructor injection is not possible. They need members injection that the job triggers on itself, probably at startup. I am adding two overrides in the settings_notifications_background part. They go through the existing ImageDeleteJobInjector and RemoteConfigSyncJobInjector helpers instead of writing the job fields directly. Those helpers now assign to named fields: localImageStore or remoteConfigs, plus crashLogger. For the image job, I build the ImageFileManager from ImageFileManagerFactory using contextProvider and resultCallbackProvider. For the config job, I cast remoteConfigStoreProvider.get() to app.remoteconfig.RemoteConfigStore. The provider's declared type still needs a look to confirm that the cast holds.

Both methods are marked as overrides, so AppInjector has to declare them. I still need to check that each job calls into the injector before it touches its fields. A test should inject each job and then check two things. First, the service field is set, with the manager for ImageDeleteJob and the config store for RemoteConfigSyncJob. Second, crashLogger holds the ResultCallback from the provider.